The networking code for order cards refers to the HTTP client types and calls through short, unclear names such as c0, a(), f(), J() and s0.k0.c.f. Nobody can tell what these calls do without digging, and that makes the card image download and the shared error handling hard to review or change. The code should use the normal, readable Retrofit and OkHttp API names, and its behaviour must not change.

In the card image read, the code gets the announced length with cardImage.a(). It rejects anything above Int.MAX_VALUE, gets the source with f(), and reads it fully with J(). In a finally block it releases the source through the helper s0.k0.c.f, which probably closes quietly. I map these to contentLength(), source() and readByteArray(). For the release I use runCatching { source.close() }. That keeps the quiet-close behaviour: a failing close must not replace an exception thrown by the read, and read exceptions still have to reach the caller. The -1 "unknown length" case and the length-mismatch check come after this and stay as they are. In safeCall the call returns c0<T>, tests success with a() and takes the body from the field b. These become Response<T>, isSuccessful and body(). I keep the non-null assertion, so an empty successful body still counts as a failure and, as the comment says, should yield the errorCallback response.

The same renaming has to happen wherever these types appear. That means the Retrofit API interfaces (Response, GET, Path, Body, POST, Continuation) and the OkHttp interceptors, which move to Interceptor.intercept, chain.proceed and Request.Builder. Tests should pin down four things: an announced length above Int.MAX_VALUE is rejected before any read, a known length that differs from the bytes read throws, the source is closed even when the read fails, and an unsuccessful or empty response from safeCall returns the error callback's result.